Several fragments and helper classes assign a value to a local variable only to return it, or to read one field from it, on the very next line. This clutters the code and trips static-analysis warnings. Simplify these spots so they read directly, with behavior unchanged.

In AddressBookFragment2, onCreateView inflates fragment_address_book2 into a local View and then returns that local. Further down, a local DbEditor is taken from DbEditor.INSTANCE only so that getString("mobile", "") can be called on it to set ownMobile. Neither local is used again, so each one is just noise. I return the inflate result directly and call getString on DbEditor.INSTANCE inline. The inflate call keeps the same arguments, including the null parent. The order of ownMobile before initUI also stays the same, because the comment explains that the self filters compare against it.

The same "assign then return" pattern appears in AboutMeFragment, AddressBookFragment, ApproveListNewFragment and ImClientCommandImpl, so I clean those up in the same way. Other files probably have it too and still need a look. Because this is purely a refactor, no new test is needed. Existing UI behavior, meaning the inflated layouts and the ownMobile value, should remain identical.